QuickWalkLauncher no longer compiles against the reworked search layer. The listener's request-type enum now lives under a different package and type, and the shared background executor is exposed under a new name. Update the launcher to the new APIs so the quick-walk feature still launches its search and shows the first walking connection on the map.

Right now the launcher implements the search callback using ConnectionListener.RequestType from app.conn.search. Its onResult only acts when the search is not cancelled, the type is SEARCH and the list has at least one connection. It then clears the map selection and adds the first connection. The fetcher is submitted through BackgroundExecutor.executor. The search contract has probably moved to SearchListener under app.core.data.request.search, and the executor accessor is probably renamed to EXECUTOR. As a result, the old references no longer resolve.

I'll keep this as a mechanical rename. I switch the import, the parameter type and the SEARCH comparison to SearchListener.RequestType, and call BackgroundExecutor.EXECUTOR. The cancellation logic, the latch wait and the first-connection handling all stay as they are. I still need to check that the other ConnectionListener callbacks this class overrides match the new interface's signatures. A test should pin down two things: a SEARCH result with connections gets added to the map, and a result after cancel, a non-SEARCH type, or an empty list is ignored.